Several fragments decide whether to refresh their audio rows by comparing event types against the bare number 24576. That makes the check hard to read, hard to find, and fragile if the value changes. These checks should refer to the audio-player state-change event by a meaningful name instead.

In MasterDetailHomeFragment, the RxBus handler's handleEvent compares eventBus.getType() to the literal 24576. When the types match, it calls adapter.refreshAudioItems() if the adapter is non-null. The same magic number shows up in many other fragments, either as an if check or as a switch case. Only a comment there, "音频状态更新", says it means an audio state update. The natural owner of that meaning is the music player in com.libs.core.common.music. So I'm referencing a named constant there, EVENT_STATE_CHANGED, instead of declaring a local constant in each fragment, which would just copy the number around. I'm importing MusicPlayer alongside the other core imports.

The constant must keep the value 24576 so behaviour doesn't change. It must also be a compile-time constant, or the switch cases in the other fragments won't compile. Every fragment that checks 24576 needs the same swap, and so does wherever the event is posted. That includes MasterDetailDynamicFragment, which compares getCode() rather than getType() and probably deserves a second look. A test should confirm that a posted state-change event still triggers refreshAudioItems.